The delete badge drawn on the corner of DeleteableImageView does not appear: neither the orange circle nor the white cross can be seen on the image. The badge needs to be visible, because it is the only cue users have for removing an image.

Android colour ints are ARGB. bgColor is 0xfd8420, so its alpha byte is zero, and the circle drawn with canvas.drawCircle at width - r is fully transparent. The STROKE paint for the cross uses 0xffffff, which is transparent white for the same reason. Both shapes are drawn, but nothing shows.

The smallest fix is to make alpha explicit in both literals: 0xfffd8420 for the background and 0xffffffff for the stroke. I could use Color.rgb or Color.parseColor, but a literal with a full alpha byte keeps the current style of the file. I should check whether bgColor can be set from anywhere else, such as an attribute or a setter, since any value supplied that way would hit the same alpha issue. The check to pin down is that the badge is opaque. A screenshot or pixel test inside the circle but off the cross should return an alpha of 255 and the orange value, and the pixel on the horizontal bar should be opaque white.